Event tracking sends the event title to ExactTarget, and titles often contain double quotes (for example Hamilton "Live"). Nothing checks that such a title reaches the server unchanged. If the body is built by string concatenation or escaped wrongly, a quote could break the JSON or arrive altered, and the tracking data would be lost or wrong without anyone noticing. I want an automated check that a quoted title is sent intact in the tracking request body, so this behaviour cannot regress.

The tracking request, TrackETEventRequest, takes a map of ParameterKey values: the access token, the database key, a timestamp and the event name. It posts a JSON array whose entries carry a "values" object, and the event name sits under "event_name". I have not yet confirmed how that body is put together. If any part of it is hand-built text, an embedded double quote is the first thing that would break. So I want a test that exercises the real request end to end rather than one that only reasons about the serializer.

The existing parsing tests already run against a MockWebServer, so I'll reuse that setup. I'll subclass TrackETEventRequest anonymously and override getURIScheme, getURIHost and getURIPort so it targets the local mock server over http. I'll give it the thread-safe client from WebServiceFactoryImpl and enqueue a minimal JSON response so call() completes. Then I'll take the recorded request and parse its body with org.json's JSONArray. Comparing the whole body as a string is tempting, but it would tie the test to key order and whitespace. Parsing and extracting the first element's values.event_name pins only what matters: the title survives the trip byte for byte, quotes included. The second constructor argument, which I pass as null, still needs a look to make sure call() tolerates it.

The input is Hamilton "Live", so it covers quotes both in the middle and at the end of the string. The test file needs new imports for TrackETEventRequest and JSONArray. No production code needs to change for this check itself. If the assertion fails, the body construction is what needs fixing.